When a trial boss dies by any hand other than its own player's (another player, a mob, fire, a fall), the trial never ends. The boss bar stays up and the player stays locked in a dead trial. Such a death should end that trial without a reward and tell the player why.

Right now an entry leaves ACTIVE_TRIALS only when the tick loop fails it or when the player kills their own boss. The death handler credits only kills whose source entity is a ServerPlayer. So a boss killed by a different player, by another mob or by the environment leaves its TrialInstance in the map. Its bossBar also keeps showing. Each boss carries a tag "CydeVanBoss_" plus its player's UUID, so the victim can be matched to its trial through that tag.

At the top of the death handler, before the player-kill path, I'll sweep ACTIVE_TRIALS.values() with removeIf. A trial is dropped when the victim has that trial's tag and the source entity is not trial.player. Before dropping it, I clear the bossBar's players and send the player a failure message. A kill by the trial's own player is skipped here and still goes through the existing path, which probably does its own checks. Matching on the UUID tag means other players' trials are left alone. The class comment needs to say that an entry now also leaves when its boss dies.

A test should pin down four things:
- a boss killed by a mob, by fire or by another player removes the trial, clears the bar and sends the message;
- an unrelated entity's death leaves every trial in place;
- the owner's own kill still reaches the reward path;
- one player's boss dying does not touch another player's trial.